The message settings screen registers its receiver for "android.bindWx.action" without an export flag. On newer Android releases, apps targeting them must declare whether a runtime receiver takes broadcasts from other apps, so opening the screen can fail. It should open normally and still get the bind broadcast.

In onCreate, MessageSettingActivity creates MyBroadcastReceiver and registers it with the plain two-argument registerReceiver for the custom "android.bindWx.action" action, then unregisters it in onDestroy. Recent Android versions require apps that target them to pass an exported or not-exported flag when they register a receiver for a non-system broadcast. Without the flag the call throws, so the screen can crash at startup. The same pattern appears in many other activities, the base classes, a fragment and the application class, and all of them need the same treatment.

I will call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The flags overload on Context does not cover every API level the app may support, and ContextCompat handles older releases for me. Not exported fits because this action is probably sent only from inside the app, but I still need to check where it is broadcast to be sure no outside sender depends on it. The onDestroy unregister and its null check stay as they are. A test should open the screen on a recent Android release without a crash and confirm that an in-app bind broadcast still reaches MyBroadcastReceiver.